Several methods in the IFS explorer panel take parameters named s, s2 and b, which say nothing about their meaning. Readers have to infer from the bodies that these are a folder path, a filter and a waiting flag. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now showPair(String s, String s2) ignores a null or empty s and otherwise calls loadFolder(s, s2). showError(String s) calls showPair(s, "*") so the path loads unfiltered. setWaiting(boolean b) copies b into readOnly. The names hide what these values are. The bodies show it: the first argument of loadFolder is a folder and the second is a filter, and "*" is passed where the filter goes. So I rename them to folder, filter and waiting. Using folder in showError matches how showPair treats it, even though the method name suggests an error message. The same single-letter naming problem shows up in other files, such as s2 in the report-heading code and m5 through m7 in the index handler, and those get meaningful names in the same spirit.

Only the parameter names change. The null and empty guard, the "*" default and the readOnly assignment stay as they are. These are @Override methods, and Java ignores parameter names for overriding, so the interface they implement needs no edits. No new test is needed. Existing behaviour, such as an empty path being ignored, should still pass as before.